In the engineer report screen, removing a part from the parts list does not stick. If the report is reopened, the removed part shows up again in the saved draft. A removal should persist the same way other edits do, so reopened drafts match what the engineer left.

In EngineerReportActivity, the parts adapter's rowClicked callback removes the entry from partList and calls notifyDataSetChanged. That is all it does, so only the on-screen list changes. The draft is written out through serialiseData, and this path never calls it. Unless some later action happens to save, the stored draft still holds the removed part. Adding a part probably saves already, which would explain why additions survive a reopen and removals do not. I still need to check that. The simplest fix is to call serialiseData right after the removal, the same way the other edits save. Saving on pause or exit is another option, but it would change how every field is saved, and all I need is this one path fixed.

The test should add a part, wait for the list to lay out, click btnRemove on the first row, then open the activity again. It should then assert that the lv_Parts adapter has zero items. That shows the removal reached the stored draft and was not only a change to what was on screen. The test also needs to look up the row's view holder after idling, or the row will not exist yet.